Across the codebase, `@TargetApi` annotations give API levels as bare integers such as 16, 19, 21 and 23, while the runtime guards they sit beside use named `Build.VERSION_CODES` constants. A reader has to translate the numbers in their head to check that each annotation matches the guard below it. The annotations should name the same version constant as the check they describe. That makes the pairing obvious, keeps one convention throughout, and makes mismatches easier to catch in review. Behaviour must not change, and every annotation must keep exactly the level it has now.

In this status bar utility class, each public helper carries `@TargetApi` with a literal: 21 on `makeStatusBarTransparent`, `isStatusBarTransparent` and `setStatusBarColor2`, and 19 on `addTranslucentStatusFlag`, `hasTranslucentStatusFlag`, `applyStatusBarPadding` and `applyStatusBarMargin`. The method bodies already guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` or `KITKAT`, so the class already references `Build`. The only problem is readability: the annotation and the guard state the same fact in two different notations. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `KITKAT`. These constants are compile-time ints, so they are valid annotation values and compile to the same numbers. Nothing at runtime changes.

I'm going through the rest of the project the same way. For the 21 constructors in the custom views (the toolbar, the ad overlay views, the feedback topic view, the wifi detail panel) and the NSD attribute encoder, I'll use `LOLLIPOP`. For the 23 network-binding helpers in the wifi utilities, I'll use `M`. I'll map 16 to `JELLY_BEAN` and 9 to `GINGERBREAD`. Some of those files probably don't import `android.os.Build` yet because they never needed a guard, so I'll add the import wherever it's missing. Otherwise they won't compile. I'll choose each constant to match the existing number, not the neighbouring guard. Where an annotation and its guard disagree, that should show up as its own finding and not be changed silently here.

I considered a shared constants class or a custom annotation. That would add a layer without adding clarity, because `Build.VERSION_CODES` is already the standard vocabulary and the guards use it. There's nothing meaningful to unit test, since the compiled values are identical. The real check is that the project builds and that lint's NewApi checks report the same results as before.